Incoming messages handled by the dispatcher loop go through the wrong MessageDispatcher entry points: stickers and plain text no longer line up with the methods that now store them. Also, when the remaining count drops below one while a chat is open, the user sees conversation info instead of the SMS packs screen, which is what they need then.

Right now the receive loop in MessageDispatcher2 sends sticker items to MessageDispatcher.addMediaMessage and plain text items, those with no DND numbers, to addMessage. Elsewhere, text goes through addTextMessage with the same argument order: text, timestamp, from, to, pacemaker id, 4, type and poke. GroupInfoUpdateTask already calls it that way for its system message. So the text branch should call addTextMessage. The sticker branch, which passes timestamp, addresses, id, 4, sticker and type, should call the addMessage overload that takes a sticker. I keep the arguments as they are and only change the target, so what gets stored stays the same.

In the ChatScreen branch, count < 1 probably means the free SMS allowance is used up; ContactPickerScreen now keeps a freeSmsCount. Opening conversation info there does not help the user, so I call openSmsPacks. I still need to confirm that ChatScreen has that method. A test should check that stickers and texts both arrive and that the packs screen opens at zero.